The network callbacks in the landing activities pass hard-coded integer resource IDs to toast calls. These numbers are meaningless to readers, and they break whenever the resource table is regenerated, so the wrong text, or none, shows up. The callbacks should name the string resources they mean for network errors, expired logins and similar messages.

Right now SalesmanListCallback calls activity.toast with 2131361910 when a request fails or the parsed bean is null, and with 2131362209 when the status code is "-3" or "-2". The values come out of the generated resource table. They hold only for one particular build, and nobody reading the code can tell which message is meant. I am mapping them to the symbolic names the project gives them: 2131361910 becomes R.string.network_request_error and 2131362209 becomes R.string.login_expired. I am also importing com.seltavio.daboo.landing.R in this file. The control flow stays as it is: pageIndex is still decremented, and noticeView and refreshList behave the same.

The same literals appear in sibling callbacks such as TurnListCallback, SearchResultCallback and SaveAndRefreshCallback. I am converting all of them in one pass so the whole group names its resources consistently, and so that 2131362093 and 2131361985 become get_data_failed and submit_succeed. A check should confirm that each name points to the text the old number produced. It should also confirm that a failed request shows the network error and that a "-2" or "-3" code shows the expired-login message.